In ZTag's text-setting logic, the local variable holding the resolved tag text has an unclear name, finalTextR1, in both the markdown and plain-text branches. It should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

When tagData.tagText.isMarkdown is exactly 1, ZTag builds its text from parseMarkedDownText, passing markdownVersion with a default of 1. Otherwise it uses tagData.tagText.text directly. Either way the result goes into a local named finalTextR1 and then into getContinuousIconText along with the color from getColorFromData and textSize. The "R1" suffix says nothing, and it is unclear what it was meant to mean. It also makes readers wonder whether a finalTextR2 or some versioned path exists.

I'll rename it to finalText in both branches. Each val is scoped to its own if/else block, so the shared name doesn't clash. I'm not pulling the call up into a shared helper. The branches pass slightly different arguments, and only the plain-text branch falls back to "-", so merging them is outside this cleanup. Nothing outside the function refers to the local, and no other file needs to change. Existing rendering tests for markdown and plain tags should pass unchanged.